When an evaluation is submitted and the server replies with an error code, the app still treats the submission as successful. It only reports failure when the request itself fails. A rejected evaluation should surface as a failure, with the server's code and message, the same way other requests do.

Right now postEvaluation's subscriber calls mImodel.returnEvaluationAdd() for any response that arrives, and the existing comment says as much. The other requests probably go through a handleResult step that checks the code. This one skips it, so a non-200 reply gets reported as success and the server's message is lost. Only a thrown error reaches loadFail. The reply carries no data, so a result-unwrapping step like handleResult probably doesn't fit here. It likely expects a payload to pass on. I'll check the code inline in the subscriber instead. If response.getCode() is 200, I call returnEvaluationAdd. Otherwise I call loadFail with new ErrorInfo(response.getCode(), response.getMsg()).

I need to confirm that ErrorInfo has that (code, message) constructor. The throwable branch stays as it is. I'll also rewrite the comment so it explains why the check lives here. A test should pin down both outcomes. A 200 response triggers returnEvaluationAdd and not loadFail. A non-200 response triggers loadFail carrying the server's code and message, and does not trigger returnEvaluationAdd.